The generated window and code classes still import ElementProxy from app.runtime.bridge.elements, a package we want to stop depending on. The imports should drop that reference so the files no longer tie themselves to it. WDObjet must remain available to the code.

Right now this file imports app.runtime.bridge.elements.ElementProxy next to the app.bridge helpers, and it imports fr.pcsoft.wdjava.core.WDObjet further down among the other fr.pcsoft core imports. The ElementProxy import is what I want gone. In its slot I put the WDObjet import and delete the later duplicate, so the set of imported names shrinks by ElementProxy alone. Import order does not matter to Java, so moving WDObjet up changes nothing about how the file compiles. It just makes it the one line edited near the top across many generated classes. Some of them also drop CallbackTarget or FieldResolver.

The risk is a leftover use of ElementProxy in the body of this file, which I should grep for, since the compiler would catch it but only on build. The real check is that every touched class compiles and that no import of app.runtime.bridge.elements remains in the wdgen package.